The permission-result callbacks, starting with the location callback for the departmental meeting task, implement an interface with an unclear name, e.j.a.b.a, and a one-letter method a. They should implement PermissionX's RequestCallback by its real name, with onResult. That keeps the callbacks readable and matched to the library they plug into.

Today OrganizeLocationPermissionCallback implements e.j.a.b.a and overrides a(boolean allGranted, List grantedList, List deniedList). Its body starts location only when every requested permission is granted, so a partial grant counts as a denial. The three-argument signature, an all-granted flag plus granted and denied lists, matches PermissionX's com.permissionx.guolindev.callback.RequestCallback.onResult. The plan is to point the class at that interface by its fully qualified name and rename the method to onResult. The body and the @Override stay as they are, and the compiler will catch any signature mismatch.

This can't be done in one class alone. The sibling callbacks for location and gallery permissions across the task fragments all use the same interface, so they have to change together. The places that pass these callbacks to a permission request probably need checking too, so that they expect RequestCallback. A test should confirm that a partial grant still does not start location.